The test suite carries redundant and fragile checks: duplicated scenarios, leftover variables and assertions that prove nothing about our own code. I want the suite trimmed to tests that pin down app behaviour, so failures stay meaningful and the tests stay easy to maintain.

In AppStartTest, aBaseUrlWithAPathAfterItsLastSlashIsRefused sets the api.base.url system property to a URL with a path after its last slash. It then asks the Koin context for WallpaperApi and expects the innermost cause to be an IllegalArgumentException. That mostly exercises the HTTP client library's base-URL rule rather than our wiring. It also leans on global state: a system property and the shared Koin context, which may already hold a cached instance. I'd rather delete it than harden it with more setup.

The same cleanup runs through the other tests. The SDK-starts-once check moves out of ConsentTest into the AdsTest consent-screen test. Leftover variables such as spacing and activity go, along with the assertions that read them. A duplicated empty-string case is dropped, and KeyboardTest gains a direct check on HexCandidateClickListener. After removing the test I need to check whether the get helper and the assertTrue import are still used in AppStartTest.